Several Compose content and action classes hold their coroutine scope under an unclear type name, f0_2 (qi.f0_2 in one place), instead of kotlinx.coroutines.CoroutineScope. Anyone reading fields, constructors or casts cannot tell what the value is without tracing it elsewhere. Every place that stores or passes this scope should declare it with the real coroutine scope type, so the code reads plainly and stays type-consistent.

MergeButtonContent keeps a scope field typed as f0_2, takes it as a constructor parameter, and copies it into a local of the same type inside its composable body. The field goes into the impl.i change check next to converter and viewModel. The name f0_2 tells a reader nothing. Several sibling classes hold the same value the same way: MergeItemAction, ReplaceItemAction, TicketsScreenContent, SignupContentLambda (as qi.f0_2), LazyColumnContent, CodeInputContent and TicketListBuilder. I will spell the type as the fully qualified kotlinx.coroutines.CoroutineScope everywhere. Adding an import would clash with or shadow the existing short names.

In MergeButtonContent that means the field, the constructor parameter and the local copy. Parameter order and names stay the same, so callers only need to pass a value of the coroutine scope type. Whatever currently builds these objects with an f0_2 still needs a look, in case that value is not already a CoroutineScope. The casts in SignupContentLambda and TicketListBuilder have to change together with their constructor parameters, or they would fail at runtime. A test should construct MergeButtonContent with a real CoroutineScope and check that the merge action still launches in it.